The test suites label the two app variants with the one-letter shorthands "setK" and "setS", in method names such as setK_exactWordLeavesOutLongerWords and setS_showsFiftyHitsAPage, and in the reader helpers openK and openS. Those letters are not how the rest of the project refers to the two variants. Test reports are hard to read, and it is easy to pick the wrong variant when filtering tests by name. Every affected test file should label the variants with the same names the project already uses. Test behaviour should not change at all.

This search test class covers two sets of screens side by side. The tests for the search screen built on LomosGavilla, which uses a RecyclerView for search_list, carry the setK_ prefix. The ones for TreintaRaices, which uses a ListView, carry setS_. The bodies are what tell the two apart. The prefix is just a letter, and nothing in the test names says which variant a letter stands for. The same shorthand runs through the data, billing, notification and reader tests. So a reader, or someone filtering a run by name, has to carry a private key from letter to variant in their head.

The need is naming, not behaviour. I want the prefixes to be the project's names for the two variants, kqidjoab and sepamoshjcv. Why those particular words were chosen is unclear to me, but they are the labels in use elsewhere, and matching them is the point. I am keeping the existing shape: a prefix, an underscore, then a descriptive phrase. That way anything that selects tests by a name pattern still has a stable prefix to match on.

I could regroup the tests instead, either with test categories or by splitting each class per variant. That would reshuffle shared setup such as search(...) and installLongBible(), and it makes the change far larger than the problem. A straight rename keeps each class intact and the variants' tests next to each other, which is useful because they mirror one another. For example, kqidjoab_showsFiftyHitsAPage and sepamoshjcv_showsFiftyHitsAPage sit together.

The rename has to land in every file at once, or the suite ends up with both naming schemes. That means this search class, DataTest, BillingTest, NotifyTest and ReaderTest. In ReaderTest, the helpers openK and openS carry the same one-letter shorthand. There I will name them after the activity each one opens, openFornicaMiser and openLibradoReban, since that is what they return. Every caller of those helpers must follow. Any build script, test filter or CI configuration that matches on setK or setS still needs a look. Method bodies, assertions and shared helpers such as search(...) and installLongBible() stay exactly as they are.

No new test is needed, because nothing observable changes. The check is that the suite runs the same number of tests as before, with the same outcomes, only under the new names. A search of the test sources should also find no setK, setS, openK or openS identifiers left behind.